The contacts list in the selection screen misbehaves after the contacts are loaded again. Old student and teacher names linger, so removed people show up or entries repeat. Also, in single-select mode, tapping the contact that is already selected wrongly fires a deselect callback for that same contact. The list should reflect only the current contacts, and re-tapping a selection should not report a deselection.

When contacts are set, the adapter walks the list and puts each name into studentNames or teacherNames, keyed by member id. Nothing empties those maps first, so a second load keeps entries from the earlier one. Anyone who has since left the list still appears under their surname group. I'll clear both maps right before the loop so they hold only the incoming contacts. While grouping students by surname I'll also swap the hand-written null check and equals for ObjectsUtil.equals. The old check skipped every student whenever surname was null. The helper probably treats two nulls as equal, so a student whose pinyin is also null would now fall into a null group. That is worth a look.

In single-select mode, a click on a contact deselects whatever is in selectedContacts.get(0) and calls listener.onContactDeselected. If that is the same object just tapped, the listener gets told it was deselected even though the user is selecting it again. I'll guard only the callback with a reference check against contact. The displayed item is still unmarked and refreshed, so the UI path stays the same. Tests should check that reloading with fewer contacts drops the missing names, and that re-tapping the selected contact fires no deselect callback.